The mine-media test opens each list screen by clicking rows through their view IDs, and those IDs don't match what the rows do: mt_recommend opens the collect list, mt_history the likes list, and mt_newer the watch history. That makes the test hard to read and ties it to internal naming. It should reach each screen the way a user does, by tapping the row's visible word, while keeping the same checks on which screen opens and what it lists.

Right now the listed lambda takes a view ID, calls performClick on it inside MineMediaActivity, waits for the next screen, and checks that its rv_media_collect list uses a VideoListAdapter whose first item's name is drawn in tv_description. It returns the screen class and the item ids. The assertions pair mt_recommend with MediaCollectActivity, mt_history with MediaLikeListActivity and mt_newer with MediaHistoryActivity. Someone reading it could take those pairs for mistakes. And clicking by ID doesn't prove that the label a user sees leads to the screen it names.

I'll change listed to take the row's label and use the tap helper from com.elvilin.lib_main.ui.chat. It takes the activity and a string, so it probably finds the view by its text and clicks it. Reusing it keeps one way of tapping across the tests. The labels are "推荐", "点赞" and "最近看过", matched to the collect, like-list and history screens as today. One thing to check is that each label appears only once in MineMediaActivity's layout, or tap may hit the wrong view. The rest stays as is: waiting for the next screen, the adapter and drawn-row checks, and expecting listOf(1) for each screen. The only other change is the new import.